BaseActivity exposes the single "wdty" preferences file under four field names, so screens read the logged-in user's uid and name through different handles, which makes the code hard to follow. The goal is fewer aliases and consistent access from every screen, with behaviour unchanged.

BaseActivity opens "wdty" once in onCreate and then assigns that object to prefs, preferences, sp and s. AddCommentActivity reads the uid and userName keys through sp, and PersonalInforActivity reads uid through s. All four names point to the same object, so this is purely a naming cleanup. I am dropping sp and s and moving their readers to prefs, since prefs is the field the file is opened into. preferences stays for now. Its callers probably need their own look before it can go, so the class comment should say two names instead of four.

Once sp and s are gone, any subclass still using them will fail to compile, so I need to search the whole project, not just these two screens. Behaviour should not change at all. The keys are still passed through Md5Utils.encode, and the defaults stay "0" for uid and "未登录" for userName. A test should confirm that, with a stored uid, the comment and profile screens send the same uid as before, and that with no uid the comment screen still shows the please-log-in toast.